The Updates page can stage a lab (experimental) build, but the app keeps running the installed code. The staged build should be picked up when the app starts, before any other startup work, so testers can try lab builds without reinstalling the APK.

App.onCreate currently works out the current process name by asking ActivityManager for the running process whose pid matches ours. Then it branches on names such as "$packageName:xboxlogin" to set up per-process state like the WebView data-directory suffix. Nothing in that path looks at a build staged from the Updates page, so a staged lab build is never used. The staged code has to be active before GameFileSync, the runtime spawners, glasses or hand tracking start. Otherwise some components would run old code and some new. So I call the loader right after the process name is known and before the xboxlogin branch.

I pass LabOverlay.load a flag that says whether this is the main process. The flag is true when processName equals packageName, and also when the lookup returned null, because treating an unknown process as main seems the better fallback. That lets the loader do main-only work once and stay light in the helper processes. LabOverlay itself still has to be written. Tests should pin down that load runs before the process-specific branches, and that the main-process flag is false for ":xboxlogin" but true for null.